The rate-button text lambda (RateAppPrimaryButton) and its sibling composable lambdas still extend the opaque base ja.j_2 and implement ia.q_2. They override a method named z and null-check through ja.i_2.e. These types should use the standard Kotlin lambda and function interfaces and null-check intrinsics instead. That makes them readable and lets them interoperate with callers that expect Kotlin functions.

Today RateAppPrimaryButton extends ja.j_2 and implements ia.q_2. Its three-argument entry point is the override z, which receives the button receiver, the composer and the changed mask. It checks the receiver with ja.i_2.e(Button, "$this$Button"), then runs the 81/16 skip check and draws the first rate string in an explicit colour. The shape matches Kotlin's Lambda base with Function3, and the check matches Intrinsics.checkNotNullParameter. So I am switching the superclass, the interface and the method name to invoke. The body, including the skip mask and the message text, stays as it is.

This can't be done in one class alone. Callers that cast to or invoke ia.q_2.z have to move over consistently. The same goes for the secondary button and GetIconButtonContent (Function3), GlideImageContent (Function4, H becomes invoke), and RateDialogKt's ia.a_2/ia.p_2 uses (Function0/Function2, k becomes invoke). Any remaining reference to the old types still needs a look. A test should confirm that a null receiver still throws with the "$this$Button" name, and that invoke still skips composition when the mask says so.